The money input field mishandles two cases. Pasting or typing a value with several digits after the decimal point (e.g. "1.2345") only trims one character, so it still has more than two decimals. On devices with a non-US locale, the value reformatted when focus leaves can show the wrong decimal or grouping separators. Input should always be cut to two decimals, and the formatted output should look the same on every device.

The text watcher finds the first "." and compares the last index against the dot's index. When the gap is more than 2, it currently does substring(0, endIndex), which drops exactly one trailing character. That works when characters come in one at a time, but pasted or programmatically set text like "1.2345" becomes "1.234", which still breaks the two-decimal rule. Cutting at startIndex + 3 keeps the dot plus two digits whatever the length is, so "1.234" still gives "1.23". I'd rather do this than loop the one-character trim, since setText triggers the watcher again and textChange guards that reentry.

moneyFormat uses DecimalFormat.getInstance() with the default locale, so on a German device, for example, a comma would be the decimal separator. The field itself works with ".", so reparsing or displaying that output is inconsistent. Pinning the format to Locale.US makes the output stable. Tests should check that "1.2345" truncates to "1.23" and that moneyFormat("3.5") gives "3.50" with the default locale set to Germany.